When the main screen closes while a WeChat invitation dialog is waiting in the queue, the invitation is lost or gets shown on a screen that can no longer display it. Invitations still waiting should stay queued and appear once a main screen is active again.

Today enqueueFragment polls the next fragment whenever currentFragment is null and shows it on whatever activity it was given. The dismiss listener captures that activity and calls enqueueFragment(null, activity) when the dialog closes. If the screen has since been stopped or destroyed, the next fragment is polled anyway and pushed at a fragment manager whose state is already saved. That either fails or leaves currentFragment pointing at a dialog nobody sees. Either way the queue stalls and the invitation is effectively lost.

I'll gate the poll on the activity's getSupportFragmentManager().isStateSaved(). A null activity keeps its current behaviour. When the state is saved, nothing is polled, currentFragment stays null, and the fragment remains in the queue until a resumed screen calls enqueueFragment again. Checking at poll time covers both the dismiss callback and fresh enqueues, so I don't have to track lifecycle separately. A test should show the dialog, close the main screen, and assert currentFragment is null with one item left in the queue. It should then build a new main screen whose own server request fails, and check that the queued invitation is shown.